The data stream server decides which stream version to use, and whether it can read an incoming method, by comparing version strings as plain text. That gives wrong results when a part has more digits: "1.10" sorts below "1.9". Negotiation and reading should order versions numerically so newer clients and servers still interoperate.

At present, negotiate keeps the server's version unless the client's version compares lower under String.compareTo. The method-reading path only reads an IxDataStream.Method when serverStreamVersion.compareTo(iis.getVersion()) is at least zero. Both checks are lexicographic. So a server at "1.10" that gets a "1.9" stream thinks its own version is older and skips the method. In negotiate, a client at "1.10" talking to a "1.9" server is picked as the lower version. I want to use the version comparison on IxDataStream at both call sites rather than write a second comparator in this class. That keeps the ordering rule in one place, next to the stream code that reports versions.

The null handling stays as it is. The writer still puts the server version in place of a null client version before it calls negotiate. I'll reword that comment so it no longer names compareTo. I still need to check whether the helper throws on null, because the comment in negotiate says it does. A test should cover "1.9" against "1.10" both ways in negotiate and in the read check. It should also cover equal versions, and versions of different lengths such as "1.2" against "1.2.0".